The Retrofit service interfaces that declare the backend calls (content, user settings, login) are written with short, unclear annotation and type names, such as `o`, `e`, `c_2`, `a_2` and `h_2`, imported from odd packages. Nobody can tell from reading them what HTTP method, encoding or return type an endpoint uses, and they do not line up with the Retrofit and RxJava APIs the rest of the app expects. Please express these interfaces in standard, readable Retrofit/RxJava terms. Every endpoint path, form field name, request encoding and response model must stay exactly the same.

Every method in ContentApi carries an annotation `o` with an `a` argument holding a relative path, which is the POST route. Many also carry a bare `e`, their parameters are marked with `c_2(a = "...")`, and the multipart uploads take a single parameter marked `a_2`. The return type is always `h_2<SomeBean>`. By usage these are POST, form-url-encoded, form field, request body, and an Rx observable stream. The names are unclear, though, and readers have to infer all of this. UserSettingsApi and LoginApi use the same vocabulary, so I will treat all three the same way.

I plan a straight one-to-one mapping onto the real library types. `o` becomes `@POST`, `e` becomes `@FormUrlEncoded`, `c_2` becomes `@Field`, `a_2` becomes `@Body`, and `h_2` becomes `io.reactivex.Observable`. I considered wrapping these in local typealiases or annotation aliases to keep each edit small. That would preserve exactly the unreadability this work is meant to remove, so the imports change to `retrofit2.http` and `io.reactivex` directly.

The mapping must not disturb the wire format. Each path string has to carry over character for character: "main/web_url", "server/repair/add", "user/activity_join/list" and the rest. Field keys matter even more where they differ from the Kotlin parameter name. In getUserGoodsList, `position` is sent as "type". In getGoodsList, `listType` is sent as "type". In the collection calls, `contentId` is sent as "content", and in loginWithPassword `password` goes out as "pwd". I will keep the key strings and not derive them from parameter names.

Placement of the form-encoding marker is the main edge case. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and it also rejects `@Body` on a form-encoded method. So the no-argument calls (getWebUrl, getMainData, getAddress, getUserInfo, logout) stay plain `@POST`. The multipart uploads (addStory, addRepairService, addFeedback, addGoods, modifyGoods, setAvatar) also stay plain `@POST` with a `@Body MultipartBody`. Only methods that had `e` get `@FormUrlEncoded`. Parameter types stay as they are too, for example setBirthday's `Long` and the `Int` page and type values.

Returning `io.reactivex.Observable` only works if the Retrofit builder registers an RxJava2 call adapter, and that still needs a look. Call sites need checking as well. CleanAndRepairPresenter obtains the service through `SecondApiFactory` and chains `requestWithMsg` on the result. That extension probably has to accept `Observable`, and the way the presenter reaches the service is changing alongside this work. Other presenters calling ContentApi, UserSettingsApi or LoginApi probably need the same treatment, and I should also confirm the response model classes referenced in the signatures resolve.

A test should build each service against a local mock server with the real converter and RxJava2 adapter. For a representative set of methods it should pin down four things: the request is a POST, the path is exact, the content type is form-url-encoded only for the field-based methods, and the body contains the expected keys. That set should include the renamed-key cases like "type", "content" and "pwd". Multipart methods should send a multipart content type, and the no-argument methods should send an empty body without failing Retrofit's validation. Simply creating each interface proxy and invoking every method once catches misplaced form annotations, because Retrofit validates annotations when a method is first called.